Several fields and methods on the fight canvas have names that say the wrong thing, and that makes the monster logic hard to follow. `getScreenX`/`getScreenY` return the hero's position on the map, not a screen position. The stage view is called `level`. `useEntity` is really the check for whether a monster's attack hits. The hero's hurt and death handlers, and some scene-id constants, also have misleading names. I want every name to say what the thing does, with gameplay left exactly as it is, so readers stop misreading coordinate maths and call sites.

The monster manager reaches into `FightCanvas.instance` everywhere. It calls `level.getScrollX()`/`getScrollY()` to turn a monster's map position into a draw position, and `level.getTileAt(3, …)` for ground probes and knockback limits. It reads `level.mapPixelWidth`/`mapPixelHeight` for clamping and `events.running` to pause monster updates. It calls `useEntity(monster)` on attack frames, reads `bossFlag`, sets `bossIndex = 0` in `killMonster`, and uses `getScreenX()`/`getScreenY()` to face the hero and to reset or clamp monster positions. The code behaves correctly. The trouble is that several of these names are misleading.

`getScreenX` is the clearest case. The hurt-state code compares it directly with `monster.x`, and `resetPosition` copies it straight into `monster.x`. Hero's box test subtracts `level.getScrollX()` from it to get a screen value. So it is probably the hero's map coordinate, and the name invites someone to subtract the scroll twice or not at all. I'll call the pair `getHeroMapX`/`getHeroMapY`. The field `level` holds a `StageView`, so `stageView` is better. `events` and `monsters` become `eventManager` and `monsterManager`, which stops `canvas.monsters.monsters` from reading like a typo. `useEntity` becomes `checkMonsterHit`, which matches how the trap type 11 calls `checkTrap` in the same spot. `bossFlag` becomes `bossFight`. The field reset in `killMonster` becomes `targetIndex`. I still need to check its other readers to be sure "target" fits better than "boss".

I could keep the old names and add well-named aliases or wrapper methods, but that leaves two ways to reach the same thing, and the misleading one keeps being used. I'll do a straight rename across all callers. I won't touch any logic, including the odd bits: the empty `if (bossFight && nextRandomScaled(100) < 25)` blocks, and the `monster.x -= 0` branches. Changing those would turn a rename into a behaviour change.

The edge cases are mostly about not breaking anything. The empty boss-fight branches still call `nextRandomScaled`, so the random sequence must stay the same, which it will because I'm only renaming. The `x - scroll` maths in `drawMonster`, `drawHealthBar`, the on-screen test and the `Effect.show` calls must keep the same operands. The hit-effect code uses `monsterHeight / 2` and `monster.damage`, and those stay as they are.

Other files need matching edits. In `FightCanvas` I rename the fields and methods themselves, plus the hero's hurt and death handlers it exposes (`updateHeroSprite` becomes `updateHurt`, `updateItemUse` becomes `updateDeath`). I'll also rename scene-id constants whose names don't match their screens, and a few menu and exit fields. `Hero` changes where it damages the hero, levels up and runs its box tests. The test class reads `canvas.level`, `canvas.monsters` and `getScreenX/Y`, so it must follow. Other classes probably touch these members as well, and the compiler will find any I miss. I'll grep string-built names anyway.

For tests, the existing behaviour tests should pass unchanged apart from the renamed identifiers, and that is the main thing to pin down. `jumpsUp` should still see `getHeroMapY()` fall after UP. The walk test should still see `getHeroMapX()` rise after RIGHT and still find `stageView.stageId == 1`. The setup helper that kills every monster through `monsterManager.monsters` should still bring the stage to a cleared state. A test that kills a monster and checks that `targetIndex` returns to 0 would be cheap to add.